The premium page never shows real prices and its buy buttons do nothing. The billing connection is never set up: the Context check passes, then an argument exception is thrown, caught and only logged. The lifetime, monthly and six-month prices therefore never reach the stored preferences or the page, and no purchase flow opens. After a successful purchase, the app also decides where to go from the wrong state. It should return to the exercise screen when the premium overlay was opened from there, and go to the splash screen otherwise. Users need working prices and purchases.

Right now both `connect` and `connectWithListener` build their pending-purchase parameters as `new j_2(false)`. They then test `pendingParams.a` and throw "Pending purchases for one-time products must be supported." when it is false. That exception lands in the surrounding catch and is only printed. So `billingHelper` is never created, the connection listener never runs, and no product details are ever queried. That single constructor argument is why the page stays empty. Passing `true` lets the existing guard pass. I am keeping the guard rather than deleting it, because it still documents the requirement.

The connection listener in `connectWithListener` is currently `m.f_2`. I want the setup finish to hand off to `billing.BillingManager` with the same arguments (this, s2, the listener, s, the context, 15). That way the product-details callback can store the price, report it to the `fb.f_2` listener, and on the buy path launch the flow. That callback lives in `o2.b_2`. It creates a fresh `BillingHandler`, sets `productDetailsParamsList` directly, and launches from the manager's activity. So `productDetailsParamsList` and `activity` have to become public, because other packages now reach them. I am also adding `queryPrice`, which simply delegates to `connectWithListener`. The price-only callers then read clearly without duplicating the connection code.

In the post-purchase branch, the choice between `ExerciseMain` and `SplashScreen` currently keys off `MainActivity.instance` and builds the intent from `MainActivity.appContext`. The meaningful signal is whether the overlay was opened, so I am switching to `MainActivity.overlayOpened`. I am also using the handler's own `context`, which is already what calls `startActivity`. That removes the dependence on a static context that may not be set. The monthly-subscription preference handling above it stays as it is.

Tests should check that opening the premium page leads to the expected entries in prefs. These are `lifetime`, `monthly`, `monthly_period`, `6month`, `6month_period`, `6month_trial`, `actualmonthprice` and `actualIntroprice`. Tests should also check that the page displays them. They should confirm that a purchase starts `ExerciseMain` when `overlayOpened` is true and `SplashScreen` when it is false. The static flag must be reset after each test so one case does not leak into the next.